In AlarmPreview, the first parameter of setTexture is named with a typo ("texure"), which sits right next to the Texture parameter and makes the signature confusing to read. The parameter should carry a clear name that says it is a drawable resource id. How textures are matched and stored should stay exactly the same.

Right now setTexture(int texure, Texture texture) compares its int argument against a chain of R.drawable ids: the alarm front background, front content, back background, small circle, toggle and week. It stores the texture in the matching field, and any other id is ignored. The doc comment already calls that int a resource id, but the misspelled name "texure" reads almost like "texture". At a glance it looks as if the method takes two textures. I'll rename it to resId so the name agrees with the comment.

This is a local rename only. Parameter names aren't part of the Java call signature, so callers passing positional arguments don't need to change. Every comparison in the if/else chain has to use the new name so nothing still points at the old one. A compile is probably enough to confirm it. Any test should just check that each known id still fills its field and that an unknown id leaves them all alone.